The car catalog's accessors have names that don't match what the fields hold. The race summary screen reads the player's car value through one called "rank", and it is really the car's resale value. The screen should use accessors whose names say what the numbers mean, so the displayed value and total stay understandable and correct.

This summary screen builds its lines from `satirlar`. Line 2 shows the player's car brand with "($" followed by `getRank(game.oyuncuarabasi)`. Line 3 shows `oyuncubutcesi` plus that same value. Per the catalog's stats row, index 6 is the resale value, which is half the price. So "rank" is a wrong name. The numbers are right, but anyone reading the code would think a ranking is being added to money. The catalog accessors are being renamed to match the real fields: `getRank` becomes `getResaleValue`, and the old `getPrice` becomes `getRequiredLevel`.

Because the old names are reused or removed, every call site has to move with the rename. If one is missed it either fails to compile or, worse, a caller still using `getPrice` silently reads a different column. Here I only swap `getRank` for `getResaleValue` in both lines. The values stay identical. A test should confirm the displayed car value and the total budget still equal the index-6 figure and budget plus that figure. It should also match the sum the car select screen and `RaceCanvas2` compute.